The job tests confirm that the app's network calls reach the local test server and return the expected data. They never check which scheme a call used, though. A request sent over plain HTTP would still pass. The tests should fail whenever a real call, such as the forum app-login and user-profile requests, does not travel over HTTPS.

In this forum test, profileShowsTheUserAndTopics logs in with ForumLogin.as("2402") and opens UserInfoActivity for user 501. It then waits through LocalServer.until for the nickname and checks the topic count, location and list rows. All of those checks are about content. Nothing records whether the login or the profile fetch was made over HTTPS, so moving an endpoint back to plain HTTP would go unnoticed. I want each job test to assert the transport of the calls it actually makes, using LocalServer.overHttps with the request path. The surrounding tests get the same treatment with their own paths, and LocalServer probably still needs a look to confirm it tracks the scheme per path.

Ordering matters. The applogin check can run right after ForumLogin.as, because that login has probably completed by then. The /api/user check has to wait until the nickname has appeared, since the request may not have been served before that point. One call in the settings test probably fires late, so there the check is wrapped in LocalServer.until instead. The test should pin down that both forum paths were served over HTTPS.